The action bar click listener describes its six callbacks as view states: idle, loading, loaded, empty, error, retry. They are really taps on parts of the action bar. The subtitle tap arrives as "error" and the back tap as "retry", so every screen that wires up the bar is hard to read and easy to get wrong. The callbacks should be named for the part that was tapped.

The OnViewStateListener interface declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its doc comment calls them abstract state callbacks, but the action bar uses them as click handlers. In this activity, onStateError opens account info when the card is the logged-in user's own. Otherwise it handles follow or unfollow, and it sends logged-out users to login. onStateRetry calls onBackPressed. The local comment has to explain that "retry" means back. This is a naming problem, not a behaviour bug.

I'll rename the six methods in place, in order, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. Keeping the order means each handler body moves unchanged to its new name. I'll also reword the interface doc to describe action bar clicks. I'm not adding a separate click interface, because the action bar classes that call the listener would then need a second type. The rename is all-or-nothing. Every anonymous implementation, including the wallet, party and search screens, must be updated, and probably so must the bar classes that invoke these methods. Stale comments that still mention the old names, like the "retry state" note here, need the same fix. A test should check that a subtitle tap still reaches the follow and account-info logic and that a return tap still goes back.